Code across the app gets the application context through a static accessor on `BaseApp` whose one-letter name, `a()`, says nothing about what it returns. Call sites such as the notification helpers, the publish service, the alarm scheduling, RSA key loading and several views are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller, including the notification utility, should use it, with no change in behaviour. The same applies to the single-letter MD5 helper used when saving publish restore files.

Today the notification utility reaches the application context through `BaseApp.a()` in every place it needs one. `getNotificationManager` uses it to look up and cache the `NotificationManager`. `showNotification` and `cancelNotification` each fetch their own manager the same way. `createBuilder` uses it for the channel name, which is the package name, for the `NotificationCompat.Builder`, for decoding the launcher icon when no bitmap is given, and for the context of the tap `Intent` and its `PendingIntent`. Nothing is wrong with what these calls do. The trouble is that a reader cannot tell from `a()` that it returns an application-wide `Context`, and so cannot tell that it is fine to hold in a static cache or to pass to `PendingIntent`.

I want to give the accessor a name that says what it returns, `getAppContext()`, and move every caller over to it. I could add the new name next to `a()` and leave the old one in place. That would leave two spellings of the same thing in the codebase, and new code would keep picking the short one. So I rename the accessor on `BaseApp` and update every caller in the same step. The compiler then finds every caller I miss, and `a()` cannot come back by accident. `MD5Util.a` gets the same treatment and becomes `md5`. Its only caller I know of is `saveRestoreFile` in `FSPublishService`, but I still need to search the project for others.

The rename has to reach every file that calls the accessor. That includes `NotificationUtils`, `FSPublishService` (its `onCreate` service lookups, the video transcode call and the remote-view intents), `AlarmManagerUtils`, `RSAUtils`, `ChListenResultFragment`, `SudokuKeyBoardView`, and probably others a project-wide search will turn up. Some of these files also call other unclear single-letter methods, such as `playerBus.e().a(...)`. I am leaving those alone so this stays a pure rename of the context accessor and the MD5 helper.

Behaviour must stay exactly the same, so there are a few things to check. The cached `notificationManager` in `getNotificationManager` is still filled on first use from the same context. The channel still gets its name from the package name, so the channel users see does not change. The restore file name must hash to the same value as before. If it did not, restore files written before the update would no longer be found under the key computed after it. Since only the method name changes and its body stays as it is, this holds, but I should confirm the renamed method keeps exactly the same body. `showNotification` and `cancelNotification` still look up their own manager instead of using the cached one. I am leaving that as it is here.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that showing and then cancelling a notification by id still works. It should also confirm that a notification with a push class still opens that activity when tapped, and that a custom progress notification still shows its cancel action. For the hash helper, a unit test should pin `MD5Util.md5` to a known digest for a fixed input, so that restore-file names stay stable.